In the home screen's mood-list callback, the code that builds the month header sits inside an extra pair of braces that serves no purpose. It has no condition, loop or label, and it pushes the whole header-building logic one indentation level deeper than its surroundings. That makes the callback harder to read and suggests a missing condition or deleted branch that isn't there. Please flatten this code into the callback body so it reads as plain sequential steps. Header contents, matching and rebinding must behave exactly as they do today.

Right now, after looking up the holder at adapter position 0, the callback opens a bare block. Inside it, it builds `datas`, one `DayDateMoodBean` per day from today's `Calendar.DATE` down to 1, each starting with an empty `DayMoodBean`. If `list` is non-empty, each entry takes the first mood whose `createTime`, read through the same `calendar`, has a matching day of month. Then it calls `mAdapter.setHeaderMoodList(datas)` and, if the holder is a `HomeDiaryAdapter.HeaderViewHodler`, calls `bindData(datas)` on it directly. The braces only limit the scope of `datas`, `calendar` and `day`, and nothing after the block within the callback uses those names. So they do nothing except add indentation and make a reader wonder what condition used to be there.

One alternative would be to pull the header building out into a helper method. That changes the file's structure more than this cleanup needs, and it would move the explanatory comments away from the code they describe. Removing the braces and dedenting is the smallest change that fixes readability. All statements, comments and their order stay exactly the same.

The one thing to check is name clashes. Once the block is gone, `datas`, `calendar` and `day` live in the enclosing scope. If an outer variable already used one of those names, the code would stop compiling or shadow the outer one. The callback body before `holder` only declares `holder`, so this looks fine, but I'll confirm it compiles. Nothing else in the file needs to change, and no other files depend on this local scope.

Behaviour stays the same, so no new test is needed for this cleanup. Any existing test of header construction should still pass unchanged. That covers entry count equal to today's date, descending order, empty `DayMoodBean` placeholders when `list` is null or empty, and `setHeaderMoodList` always being called. It also covers `bindData` running only when position 0 holds a header holder. Matching by day of month alone ignores month and year, as the comments note. That probably deserves its own look, separate from this formatting change.